Our view lookups are full of explicit casts, such as `(ListView) findViewById(...)` and `(TextView) helper.findView(...)`. The lookup methods already return the needed type through inference, so these casts are redundant. They add noise and trigger redundant-cast warnings, which hides warnings that matter.

I want these casts gone everywhere, starting with the payment bank-card selection screen and its list item binding, and continuing across the other bank-card screens and widgets. Behaviour must not change. The same views should be found, filled and shown as before, and the code should compile cleanly without the warnings.

In `initComp`, this activity looks up the bank list and the network-error layout with `findViewById` and casts the results to `ListView` and `FrameLayout`. Inside the `SimpleHolderAdapter` it calls `helper.findView` for the arrow `ImageView`, the bank `NetworkImageView` and three `TextView`s, casting each one. With `findViewById` generic on the SDK we compile against, and with `ViewHolder.findView` probably declared the same way (I still need to confirm its signature), each cast only repeats what the target type already says. The compiler infers the return type from the assignment.

I'm making this as a mechanical edit, not rewriting the screen around a view-binding approach. A rewrite would touch the layouts and the other bank screens that share this pattern. The goal here is only less noise with identical behaviour.

The cast on `LayoutInflater.from(this).inflate(...)` for `addBankFooter` stays, because `inflate` returns a plain `View` and is not generic. The order of `addFooterView` before `setAdapter`, which the comment explains, also stays as it is.

The one call that needs attention is `ViewUtil.setVisibility(helper.findView(R.id.iv_right_arrow), View.INVISIBLE)`. With the cast gone, the type parameter is inferred from the parameter type of `setVisibility`. If that parameter is `View`, the call is fine. If `ViewUtil` has overloads, the call could become ambiguous, so I'll check it before dropping the cast.

Failure behaviour doesn't really change. A mismatched id still fails with a `ClassCastException` at the assignment through the implicit cast, rather than at an explicit one.

The same cleanup applies to the other bank-card activities, `CardChangeActivity`, `CardListActivity`, `TradeBankChooseActivity`, and to the `PullSpinner` widget. Other files probably need it too, so I'll search for the remaining `findViewById` and `findView` casts.

For verification, the build should compile with no new errors and without the redundant-cast warnings in these files. A quick check of this screen should then confirm that the bank icon, name, tail number and quota text still render. The right arrow should still be invisible, and the add-bank footer should still appear below the list.